The upsert closure in the journey data source returns a generic `Entity?`, even though it only ever decodes and saves journeys. Callers have to cast the result back to `JourneyEntity`, which is unchecked and error-prone. It should return `JourneyEntity?` directly so the type is carried through.

Right now `JourneyDataSourceImplUpsertJourneyInlinedUpsertClosure` implements `() -> Entity?`. It saves `docToSave` through `database.save`, turns the resulting map into a JSON element, and decodes it. The declared return type throws away the fact that the result is a journey. The device upsert closure has the same issue, and the live-doc observable closure is becoming generic over `T : Entity`. So I want every layer to keep the concrete entity type rather than widening to `Entity`.

I'll narrow both the class's function supertype and `invoke` to `JourneyEntity?`, then remove the now-unused `Entity` import. The decode step has to produce a `JourneyEntity`. If it currently decodes as `Entity`, it probably needs the `JourneyEntity` serializer or a cast. The null path when `save` returns null stays as it is. Callers such as `upsertJourney` and `createJourney`, which now returns `Single<String?>`, still need a look so they compile against the narrower type. A test should check that saving a journey map yields a `JourneyEntity` with its fields intact, and that a null save yields null.